Our Robolectric UI tests look up every view and string the long way, through ResourceLookup.getInstance().getId(...). Some test classes also keep their own small id/click helpers, which the test suite is mostly replacing with shared helpers. The browser download test still carries this boilerplate, which makes it noisy and harder to read. It should use the same short, shared lookups as the other tests.

Today BrowserDownloadTest imports ResourceLookup directly. In openPage it finds the WebView by calling screen.findViewById(ResourceLookup.getInstance().getId("id", "ss_webview")) and casting the result. Its toast assertion builds the expected text with app.getString(ResourceLookup.getInstance().getId("string", "toast_download_app")). Sibling tests like JsBridgeTest and BrowserActivityTest are moving to view(...) and string(...) helpers on SdkTestBase. BrowserActivityTest is also dropping its private id helper, and GameBrowserActivityTest is dropping its id and click helpers. Since this class already extends SdkTestBase, I can use the shared helpers here too. I won't add yet another local helper.

I replace the WebView lookup with view(screen, "ss_webview"). The cast is gone, so the helper is probably generic over the view type; I should confirm that in SdkTestBase. The expected toast text becomes string("toast_download_app"). After that the ResourceLookup import is unused, so it goes. Behavior stays identical: same resource names and the same assertions on the download request and the toast. The test should still pin down the MIME type, destination path, User-Agent header and toast text exactly as before.